The rollback listener on the save results page no longer compiles against the reworked wizard API. The settings returned by an option page now have a different type, and the rollback wizard's dialog method has been renamed. The rollback action needs to build and behave exactly as before.

RollbackListener builds a RollbackRoutersWizard, obtains a SaveRoutersDialog from it with createDialog, and collects files from the confirmed outcomes. It then walks every ConfigWizardPage and removes each page's original rollback point. That way the rollback does not land on the post-commit state. It types the page settings as ConfigWizardSettings and calls createDialog. Both no longer match: getSettings now returns a FileCommitHandler, and the wizard's method is now openDialog.

The fix is to follow the API where it now stands rather than add adapters or casts. I declare the loop variable as FileCommitHandler and call openDialog with the same shell and false flag. SaveResultsPage has the same rollback logic copied almost line for line and needs the identical edits, including its loop that registers current rollback points. Whether openDialog actually opens the dialog at once, and not just creates it, still needs a look. The listener reads files afterwards. A test should check that every original rollback point is removed before the rollback runs.